The authalic projection math, like several other projection and geodesic routines, spells out π and π/2 as bare floating-point literals such as 1.5707963267948966 and 3.141592653589793. A reader has to recognise these digit strings to know what the pole checks and extent formulas mean, and a mistyped digit would pass unnoticed. The constants should be written by name, using the project's shared half-pi value and the standard library's π, consistently across these files. Every conversion, pole guard and extent must produce exactly the same results as before.

In AuthalicProjectionMath the value π/2 appears as the literal 1.5707963267948966 in several places. It is used in the forward and inverse pole guards, where a standard parallel with an absolute value nearly equal to π/2 makes every point NaN and reports zero points converted. It appears in the inverse branch, where a ratio of magnitude nearly one is snapped to ±π/2 through copySign. It also appears in the two extent routines, which return early when the parallel sits at the pole. The extent code multiplies by 3.141592653589793 to get the projected half-width of 360° of longitude. Nothing is wrong numerically. The problem is that these magic numbers hide what the code means and invite a typo that would slip past review.

The project already has a named half-pi constant, PeDefs.PE_PI2, and the JDK provides Math.PI. My approach is a plain substitution. π/2 becomes PeDefs.PE_PI2 and π becomes Math.PI. I am not adding a local constant in this class, because that would create one more copy of the same value when a shared one exists. The same substitution goes into the related horizon, geodesic and oblique-projection code so that the whole area reads the same way.

The key point is that the values must be bit-identical. Math.PI is exactly 3.141592653589793. I still need to confirm that PeDefs.PE_PI2 is the double 1.5707963267948966 and not something like a float-derived or differently rounded value. If it differs even slightly, the copySign result in the inverse branch and the nearlyEqual comparisons could change results at the pole boundary. I also have to replace only genuine π and π/2 literals. Numbers that just look close, such as the pole-nudge value 1.5707961267948967 in the oblique projection code, are deliberately different and must stay as they are. The comments that describe x as π·R·cos φ1 and y as the projected pole still hold, so they need no edits.

No signatures or control flow change. The labelled breaks and the alternate-mode paths stay as they are, so nothing outside these expressions needs updating. The only structural requirement is that the file can see PeDefs, and since it sits in the same package as the other users, probably no import is needed.

A test should show that output is unchanged. A standard parallel of exactly ±π/2 should still yield NaN coordinates and a zero count. An inverse ratio of ±1 should still give latitude ±π/2 with the right sign. The spherical and ellipsoidal extents for a sample standard parallel should match the previous values exactly, not just within a tolerance.